On the account screens (registration, password reset), a loading overlay that goes up while the request runs stays on screen after the server replies, so users are stuck. Also, the form sends an empty "repeat password" value, so server-side checks that compare the two passwords fail.

The request runs in an AsyncTask in AccountBaseFragment. onPostExecute clears inProgress, makes commit clickable again and hands the JSONObject to onResponse, but it never takes down the shared wait dialog. So whatever screen showed that dialog keeps it up after the reply arrives. WaitDialog.HideWait is the natural fix: it does nothing when the dialog field is null and catches a dismiss from a closed Activity. I call it before onResponse, so a subclass that opens a new screen or shows a toast does not leave the overlay behind.

The form also hands beforRequest an empty passStringRepeat. The form has only one password field, row2EditText, so I pass passString as the repeat value rather than adding a second field. Subclasses that check the two for equality should then pass. A test should confirm the dialog goes away on both success and error replies, and that the two password values beforRequest receives are equal.